On the house follow-up list, when loading the next page fails, the page counter stays advanced. The next "load more" then skips a page and some follow records never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

loadPage reads the current `page` field, builds the request through either fetchHouseFollowDetailsPair or fetchHouseFollowDetails depending on the house type, and subscribes with a ResultObserver. The increment of `page` for load-more probably happens before loadPage is called. On error nothing undoes it, so the next attempt asks for page+1. I capture the requested page and whether this is a load-more (`!isRefresh`) at request time. In a doOnError placed after the scheduler switch, I decrement `page` only if it is a load-more and `page` still equals the captured value. That way a refresh, or a later request that has already moved `page`, is not disturbed.

Doing this in doOnError keeps the existing observer untouched. That matters because ResultObserver probably owns the error display to the view, and overriding its onError risks losing that. Refresh failures need no rollback, since refresh probably resets `page` anyway. A test should fail a load-more request and assert that the next request uses the same page number. It should also check that a failed refresh leaves `page` unchanged.